In the IM data provider's insert paths, local variables have names like uri2 and x2 that say nothing about their role. This makes the update-or-insert logic harder to read and review. They should get descriptive names, with no change in behaviour.

In two places in ImDataProvider, a query first finds an existing row by _id. The code appends that id to the table uri and stores the result in uri2. It then calls update and keeps the count in x, or in x2 in the messages branch. If the count is positive, rowId is set to the found id. The names look like leftovers from resolving a name clash and hide what they hold. I'll rename uri2 to rowUri in both branches. I'll rename x2 to rows because it is the number of updated rows.

In the first branch I leave x as it is. The shown scope has no clash there, and the target is only the numbered suffixes. Each rowUri sits inside its own if block, so reusing the name in both branches should not collide. I still need to check that no other rowUri or rows is declared in the enclosing scopes. Nothing else changes: not the logic, the removed contentvalues keys, or the positive-count check. So existing tests that cover update-on-existing-row should still pass without changes.